The old Chipsea fat scale never sends readings. Its service offers fff1 (read and notify), then fff2, then another readable characteristic, fff4. Reading fff4 turns off fff1's notifications, and they never come back on after the scale names itself. Notifications on fff1 should be listening again once the "Chipsea-BLE" reply arrives.

While walking the discovered characteristics in FatScaleActivity, every readable one first turns off notification on whatever notifyCharacteristic was already chosen. It also sets notifyCharacteristic to null before calling readCharacteristic. When fff4 follows fff1, the reference to fff1 is lost. The comment says the "Chipsea-BLE" reply turns notification back on. That path probably re-enables notifyCharacteristic, so with the field null it has nothing to act on, and the scale stays silent. The switch-off itself is expected, because the comment describes it as temporary. The real mistake is throwing the reference away.

I'll keep the call to setCharacteristicNotification(notifyCharacteristic, false) but stop clearing the field, and update the comment to say the characteristic is kept. I'm not reordering discovery or skipping the switch-off, because the rest of the flow probably expects it. If no notify characteristic is ever found, the field simply stays null as before. The code that handles the reply still needs a check that it re-enables notifyCharacteristic when the field is set. A Robolectric test should discover fff0 with fff1 (carrying a 2902 descriptor), fff2 and fff4, then broadcast "Chipsea-BLE" data. It should then assert that fff1's descriptor holds the enable-notification value.